The click router still depends on the old helpers: `EventUtils` for analytics, `utils.ClickGuard` for double-tap suppression, and the `SendParagraphCommentAction` object for sending a paragraph comment. The neighbouring click handlers (banner listener, the other dispatchers) are moving to the shared analytics and click-throttling utilities, so this router should do the same. The goal is one consistent API across all click handlers. Users should see no change: the same taps are tracked, rapid repeats on a view are still dropped, and paragraph comments still send under the same conditions.

The router is one `onClick` that switches on `type` and casts `target` to the right screen. Several branches guard with `ClickGuard.isRapidCall(view.id)`: the MeFragment profile entry (4), the UserInfoActivity Facebook login (5), the paragraph comment send (7) and the new-task tips dialog close (8). The floating task branch calls `EventUtils.trackClick` after `BannerJumper.jump`, inside a try/catch that swallows exceptions. Branch 7 builds a `SendParagraphCommentAction` with the novel id, the chapter id as a string, the paragraph id as a string, the last comment and a trailing null, then passes it to `vm.launch` with a second null.

The sibling handlers I am updating already use `Analytics` and `app.utils.Utils`. In them, id-keyed guards become `Utils.isRapidCallOfType(id)`, the id-independent guard is `Utils.isRapidCallAnyType()`, and `Utils.isRapidCall(id, 2000L)` stays only where a caller gives an explicit window. The one-argument `ClickGuard.isRapidCall(view.id)` here is keyed by view id, so the matching call is `isRapidCallOfType(view.id)`. It is not the two-argument `isRapidCall`. Before I settle on this I still need to check that `isRapidCallOfType` uses the same default window the old call had. If it does not, the throttling feel changes for these four buttons. The comment in branch 4 that names ClickGuard should name Utils so it stays accurate.

For analytics, `Analytics.trackClick` takes the same three arguments, so the floating task branch only needs the receiver renamed. The order stays the same: jump first, then track, both inside the same catch. A failing jump still means the click is not tracked, and the existing comment already says so.

The comment send is the only change in structure. I am moving from a command object passed to `launch` to a suspend function, `sendParagraphComment(vm, novelId, chapterId, paragraphId, lastComment)`, called inside a `vm.launchSafe({ ... }, null)` block. I could keep a thin wrapper object, but the other handlers are moving to coroutine-style calls, and a lambda drops the extra null the action constructor needed. Two things need checking. First, the trailing null of the old action must have no equivalent the new function needs. Second, the null second argument to `launchSafe` must mean the same as it did for `launch`, probably "no extra error handling", and must not change how failures surface. The strings passed in stay the same, including the `toString() + ""` and `"" + paragraphId` forms, so the server gets identical values.

The guard in branch 7 is left as is: the rapid-call check, non-null `chapterBean` and `paragraph`, and a `lastComment` that is either null or non-empty. The login check and `showCommentDialog` path come before the send and stay as they are. The other imports also stay (`ThemeCache`, `PageMenuUtils`, `LoginUtils`, the dialogs).

Tests should check the following. Two taps on the same view inside the window trigger the branch once, and taps on different ids are not blocked by each other. In branch 7, an empty `lastComment` sends nothing, and a valid paragraph sends exactly one request with the right novel, chapter and paragraph ids. In the floating task branch, `trackClick` records the type, task id and the "Home_xuanfu_task" source only after a successful jump. If the jump throws, nothing is tracked and the tap does not crash.